Amounts on the trip payment screen are shown as bare numbers: the trip cost and the coupon discount line carry no currency. The same goes for the order form's estimate. Users should see the currency (грн) beside each amount, kept on the same line as the number, so the figures read as money.

Today PaymentTest expects tvCostVal to hold just the whole-number part of getCostWithoutBonus(). It expects tvBonusPay to read "Скидка по купону: " followed by the whole-number coupon value. Neither has a unit. The order form's estimate likewise reads "≈ 50". I want the amounts to end in a non-breaking space and "грн". A plain space could let the unit wrap onto its own line in a narrow TextView, and the no-break space prevents that. The formatting belongs where these screens build their amount text, probably in one shared helper, so the payment screen and the order form stay consistent.

The tests should pin the exact strings, including the \u00A0 character. For the payment screen that means the cost text and the coupon line. OrderFormTest needs its expected estimates updated in the same way, including the values passed to newCost.

The other assertions in this test still hold as they are: the time, the distance, and tvBonusAcc staying GONE while the coupon line stands in for the bonus lines.